When a user logs out and another user logs in, prop effects for live messages are still matched against the first user's id. The same thing happens after a logout with no new login. The dispatcher should always use whichever session is logged in at the moment each message arrives, or no user at all when there is no session.

Right now the listener registered for message type 10 fills currentUserId only while it is still 0 and a session exists. After that first read it never changes. A logout leaves the old uid in place, and a different account logging in never replaces it. The field is, in effect, latched to whoever was logged in when the first message arrived. I could try to reset it from a logout or account-switch hook, but that spreads the state over several places. Checking SessionDBManager's helper on every message is simpler: the uid when hasSession() is true, and 0 otherwise. The catch is two session lookups per message, hasSession() and then getSessionUid(). That is probably cheap, but it still needs a look.

Any code that reads currentUserId later in this handler, or elsewhere, will now see 0 after logout. That probably matches how 0 already means "no user" in the existing logic, but I should confirm it.

A test should cover three cases. Log in as user A and deliver a message. Then switch to user B and confirm the id used is B's. Then log out and confirm it is 0.